The order-status contract interface is named OrderStatusContract2. The "2" suffix says nothing about its role, and the name does not match the CheckOrderPresenter that implements it. Rename the contract so its name describes the order-check flow, and keep every implementer and user compiling.

MyPayResultView implements the OrderStatusView nested in OrderStatusContract2. CheckOrderPresenter extends its OrderStatusPresenter, and the network class OrderRequest implements its OrderStatusModel. The contract describes a one-shot order status check whose result is an int code. The bare "2" suffix hints at a duplicate or leftover, so a reader cannot easily find the contract. Naming it CheckOrderContract pairs it with CheckOrderPresenter, which is how the other contracts are probably named.

I am renaming only the outer interface. The nested OrderStatusView, OrderStatusModel and OrderStatusPresenter types and their methods stay as they are, which keeps the change small and mechanical. Renaming those too would spread further without adding much clarity. The contract file moves to match the new name. In this view, only the import and the implements clause change, and behaviour stays the same. I still need to search the project, including reflection and ProGuard rules, for any other reference to OrderStatusContract2. A clean build is the main check. Beyond that, an existing pay-result flow test should still pass.